The item dialog crashes when OK is pressed with a quantity that is not a whole number. It should show a message, keep the dialog open and leave the item unchanged. Separately, orders paid in cash are not recalculated after the server reply is parsed, so totals can be out of date.

In the dialog's OK handler, the quantity text goes straight into Integer.valueOf and is stored in itemObj.item_quantity. Empty, non-numeric or out-of-range text throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap only that parse in a try/catch. On failure it shows an OK dialog through ViewUtils.showOkDialog, using a new string resource, and returns before seat, special instruction or dlg.dismiss() are touched. The dialog stays open and the item keeps its old values, because the assignment only happens when the parse succeeds. Values like "0" or "-1" still parse and are stored. A test should cover blank text, letters and overflow, and check that a valid number still saves and closes the dialog.

After Xml.parse, calculateOrder currently runs only when is_do_pre_auth is true. I'll also run it when tenderType equals "cash", ignoring case. If tenderType can be null at this point, that comparison throws, so this needs a check. A test should confirm a cash order is recalculated after parsing.